The category tab header no longer builds, because `AppLaunchState` has dropped the first-launch query it relies on; that API is being reworked across the app. The header's first-launch handling must keep working exactly as it does today against the reworked `AppLaunchState` API.

The header setup and `updateHotSearch` both call `AppLaunchState.isFirstLaunch`.
- When it is not a first launch, the setup sets a 12dp left margin. On a first launch it gives the header a fixed background colour and the camera icon a local 20dp drawable.
- When it is not a first launch, `updateHotSearch` loads the remote camera icon at 32dp, but only if `cameraIconUrl` is non-empty. It calls `AppLaunchState.prepare()` just before the check.

Other callers of `AppLaunchState` are moving too, for example from `getAppInfo` to `getAppConfig`. Here the query is now `isFirstStart`. I only swap the call at both sites and keep the branches, the `prepare()` call and the empty-URL guard as they are. I am not adding a local wrapper or caching the flag, because both sites should keep asking `AppLaunchState` directly.

One open point: I probably need to confirm that `isFirstStart` means the same thing as the old query. It should return true on the very first start and stay stable after `prepare()`. If it does not, the icon branch would flip.

A test should pin down both cases. On a first start, the header gets the fixed background and no remote icon is loaded. On later starts, the remote icon loads only when the URL is non-empty.